In the inquiry list adapter, the countdown for a background check is held in variables named startDay and leaveDays. They actually hold a start timestamp in seconds and a count of remaining hours. The names mislead anyone reading or editing the display, so they should describe what they really hold, with no change in behaviour.

The adapter reads model.getCtime() as an int, which is the moment the check was taken, in seconds. It takes the current time in seconds and computes (start + 48*60*60 − now)/60/60. Because the division is on integers, the result is already truncated to whole hours before Math.round sees it, so the round does nothing. That count goes into the red font span of the 小时 message. The values are a timestamp and an hour count, yet they are called startDay and leaveDays. This is the same kind of misleading naming that sibling classes like HomeProjectAdapter and HomeFragment are fixing, where a variable called id actually holds the toTag.

I'll rename the two variables to startTime and leaveHours and update the single place that reads leaveHours, the html string. I'll leave the arithmetic and the redundant Math.round alone so behaviour stays identical, including the negative count once 48 hours have passed. The hour count should still come out unchanged: 9000 seconds before now should give 45, and an expired check should give a negative number.